Several data-binding classes' static inflate methods return the result of ViewDataBinding.inflateInternal without stating which binding type that call produces. The return type is inferred only from context. The call should name its binding type explicitly, so the type being created is clear to readers and doesn't rely on inference.

Each static inflate overload in ActivitySessionBookingFailureBinding returns ViewDataBinding.inflateInternal(...) directly. This includes the one taking root and attachToRoot, and the deprecated one that passes null and false. The concrete binding type comes only from the target type of the return statement. That compiles, but nothing at the call site says what the generic method produces, and the same pattern repeats in every binding class: ItemEditWorkAddBinding, ItemEmptyListBinding, ItemNavigationHeaderBinding, NewSignInPasswordFragmentBinding and others.

An explicit type witness on the call, ViewDataBinding.<ActivitySessionBookingFailureBinding>inflateInternal, fixes this with the least disturbance. I prefer it over a cast at the call site, which would sidestep the generic method's checking, and over a local variable, which adds noise. Behaviour doesn't change: arguments, layout id and the null-root, non-attached case stay the same. Every generated binding needs the same edit, including those that use a fully qualified R. A test only needs to check that the project compiles and that inflate still returns a binding of the right class, attached only when attachToRoot is true.